Books whose cover comes from a downloaded template cannot be printed properly. When the print order is built, nothing can find the cover layout from the book's cover template name, the print server's id for that cover, or the cover photo's zone. The app also needs one switch that makes the print cover take its positions from the downloaded templates' JSON, so the printed cover matches the on-screen cover.

Today CoverLayoutEngine keeps a map of CoverLayout per COVER_TYPE, reached through getCoverList, and addLayoutToDownloadsList puts a layout into the DOWNLOAD list under its name. A CoverLayout carries only a name and whether it needs downloading. A book only stores its cover template as a string, so the print side has no way to go from that name to a layout without knowing which list it is in. I add a lookup that walks the COVER_TYPE values in enum order and returns the first list holding the name, or null. A name found in no list gives a null layout. If a name sits in two lists, the earlier type wins. The layout lookup takes a Context it does not use yet, probably so callers can keep one call shape. On the layout, the print id is simply the name. The photo zone returns null, meaning the layouts name no zone and the photo keeps the theme's zone from the template JSON.

For the local mode I forward a single setter to InternalGpsClient.INSTANCE rather than keep a second flag here, so the engine and the print client cannot disagree. The setter takes a boxed Boolean. I still need to check how InternalGpsClient treats null, and whether it passes the mode on to InternalTextRender, which keeps its own flag for the font colour. Tests should reset the mode to false after each case. They should pin down that a downloaded template's photo, title and subtitle targets reach the print order in local mode, that an unknown name gives null, and that a template never downloaded gives a theme with an empty id.